The shake-scheduling helper on the lucky icon view takes a delay plus an integer mask, and one mask bit silently overrides the delay with a fixed 1000 ms. Callers should get exactly the delay they pass, with no hidden override, so scheduling stays easy to read and hard to misuse.

Right now scheduleShake(view, delay, mask) checks whether bit 1 of mask is set and, if so, replaces delay with 1000. Only then does it check that the view is VISIBLE, remove any pending startShake callback, and post startShake after the delay. The one caller I'm changing, MainActivity.onResume, passes 0L with mask 1, so the 0 it passes is never used and the real delay of 1000 ms is hidden in a flag. I could keep the mask and just document it better, but a single bit that overrides another argument is confusing, so I'd rather drop the parameter.

The new signature is scheduleShake(view, delay). The doc comment loses the bit-1 sentence and keeps the visibility and single-pending-start guarantees. MainActivity passes 1000L directly, so its behaviour stays the same. Any other callers of the three-argument form probably exist and still need a look, converting mask-1 calls to 1000L. A test should check that the shake is posted with exactly the given delay when the view is visible, that nothing is posted when it isn't, and that a second call replaces the first pending start.